Screen subclasses must call a public constructor that takes a dummy byte argument, while the real constructor is private. The SpriteBatch is also created with a meaningless byte cast. Screens should be constructed simply from a BaseGame, with no placeholder arguments.

Today Screen has a private constructor taking only BaseGame. That constructor sets up the OrthoCamera, centres it, grabs the BaseActivity from Gdx.app, and stores game and analytics. The only way in from outside is a public overload, Screen(BaseGame, byte unused), which just delegates to it. So StageScreen calls super(baseGame, (byte) 0) purely to get past access control. The batch field likewise calls new SpriteBatch((byte) 0). The extra argument and the cast serve no purpose I can see, and they make every subclass awkward.

I'll make the single-argument constructor public and drop the byte overload rather than keeping both, so there is one obvious entry point. StageScreen then calls super(baseGame). The batch field becomes new SpriteBatch(), which needs checking to confirm it behaves the same as the byte form. Any other subclass still passing the byte will break at compile time, so I need to search for callers. Nothing in the constructor body changes, so behaviour should stay the same. A test only needs to confirm that a subclass built from a BaseGame gets a camera positioned at half the view width and height.